The view model behind the NHI share-data-with-care-team screen is named NhiShareDataWithCareTeamViewModel. Its siblings in the same package use the NHI prefix, as do the screen's activity and service. The class should be renamed to match, and every reference to it should follow, so the app still builds and the screen still resolves its view model.

In the generated component, the view-model map keys NHIMoreInfoNeededViewModel and NHINumberVerifiedViewModel by their NHI-prefixed class objects. The share-data entry alone still uses the Nhi spelling. The activity asks the ViewModelProvider factory for the class by its class object, so the map key must be exactly the renamed class. If it is not, the lookup probably finds nothing at runtime, even when the code compiles. So I change the map.put key to NHIShareDataWithCareTeamViewModel.class and keep the existing viewModelModule_provideNhiShareDataViewModel provider. The provider method name stays lowercase-Nhi in the module, and I see no reason to churn it.

The module's constructor call and import, the binding base class and its subclass, and the activity's nested event imports (NhiNavigationEvent, ProgressDialogEvent) all move to the new name. The nested event names themselves stay the same. A test should show that the factory hands back a NHIShareDataWithCareTeamViewModel for this screen.